Several cook screens misbehave. On the cook identification form, if the user taps the back ID card while the front image is still uploading, the front's returned path is stored as the back. On "I am cook", a pull to refresh that fails on the network leaves the spinner turning. The dish upload form loses its pages and values when the activity is recreated, for example on rotation. Photo uploads keep replying after the user leaves the form. A category cache in an older format breaks the picker. A price typed and then deleted still counts as a price. Each of these should behave sensibly.

I start with the identification screen. ActivityCookIdentification gives both image uploads task id 1. On a successful reply it reads `flag` to decide whether the path goes to `front_path` or `back_path`. But `flag` holds the card the user picked last, not the card whose upload is answering. So if the front is uploading and the user taps the back card, even without picking an image, the front's path ends up in `back_path`. The simplest fix already fits the existing id scheme: give the back upload id 2 and choose the side from `handle.id()`. The id is fixed when the upload starts, so it names the right side. `onSucess` then has to accept both 1 and 2. The comments about ids also need updating. My test taps the back card, dismisses its dialog, waits for `front_path`, and asserts that `back_path` is still null.

On ActivityIamCook, `onError` only calls super, so the SwipeRefreshLayout never stops refreshing after a network failure. It should call `setRefreshing(false)`. In the same class, a reply that fails to parse leaves `data` null and runs into the code after it. It should end the way a failed reply does: on page 1, clear the adapter, and on later pages, show a toast. For the test I set refreshing, call `onRefresh`, take the `dishTask` field, give it a harmless receiver, feed `onError` an IOException, and check that refreshing is false.

ActivityUploadDish's `onCreate` always builds a new FragmentUploadDishOne and adds it. On recreation, the fragment manager has already restored the old pages, so an extra first page lands on top, `fragmentStack` no longer matches the container, and every form value is lost. Suppressing the restore and rebuilding from scratch would throw away the user's work. So when `savedInstanceState` is present, I fill `fragmentStack` from `getSupportFragmentManager().getFragments()` in order, skipping nulls. The form fields (`pathList`, `dish_name`, `categoryId`, ingredients, story, step) get saved in `onSaveInstanceState` and read back. The test recreates the activity while it is on page three. It expects exactly three fragments, presses back to reach page two, fills page two again, and finishes the upload. The price split must still be correct and the final toast must appear.

In FragmentUploadDishOne, a cached category list that `parseDishCategory` cannot read only gets its stack trace printed. Then `distributeCategory` runs on a null `list`. Rather than guessing at the old format, I drop the cache entry and return, so the next time the picker opens it asks the server, just as after a failed reply. The test seeds `FragmentDish.Cache_Category` with a plain JSONArray of a name and then clicks the category picker.

The same fragment's `onDestroyView` cancels only `categoryTask`. Photo uploads started under the names "arrangeUploadImg" plus their index keep running, and their replies reach a dead page. I cancel each of them by looping over `pathList`. This assumes every queued photo has an entry in `pathList`, which I should check against how uploads are queued. The test is timing-sensitive on purpose. It polls the first photo task until its result leaves `Result_NotDoing`, destroys the activity, sleeps briefly, and idles the main looper. It passes if nothing throws.

Last, the price check. Typing "58" and then clearing the field apparently still leaves a value behind, so the completion goes through. The page-three fragment's price handling still needs a look; it probably records the price on text change and never clears it when the text is emptied. The test presses complete, expects the price toast, types and deletes the price, presses complete again, and expects the same toast with the activity still open. I also add a small helper that starts the upload screen from My tab's link through an ActivityController, because recreation and destruction need the controller.